The rendering code writes lighting and GL values as bare magic numbers: the packed light 0xF000F0 in several places, `15 << 20 | 15 << 4` in the sprite baker, and 256 for the depth-buffer clear. The sky geometry also hard-codes the 16.5/12.5 sky centre and the 110 radius. This is hard to read and easy to get out of sync. Use the named equivalents instead, with no change to how anything looks.

In this enum, the `Figure` face-drawing loop sets each vertex's light to 0xF000F0. That value is full block and sky light packed together. It makes these quads ignore world lighting, but nothing in the code says so. Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this value. So here I only import `LightTexture` and swap the literal for it. The vertex positions, colour, UV, overlay and normal all stay exactly as they are, so the output is the same.

The same cleanup touches other files. In `Fx`, the halo and vertex helpers drop the same literal, and the sky centre and star radius move to `AtmWorld.CENTRE_X`/`CENTRE_Z` and `SKY_R`. I still need to confirm that those constants equal 16.5, 12.5 and 110. In `SpriteBaker`, the light becomes `FULL_BRIGHT` and the depth-buffer clear becomes `GlConst.GL_DEPTH_BUFFER_BIT`. I'm not writing a new test for this. The check I need is that screenshots or baked sprites come out the same as before, which confirms the constants really match the old literals.